The search results screen wires up its knowledge, works and curriculum lists with click listeners typed as BaseQuickAdapter.j_2 and BaseQuickAdapter.h_2, each overriding a method called a. These names are unclear and probably do not match the listener interfaces the adapter library offers, so the screen likely does not build or its taps are never delivered. Tapping a result should open the article, work or course detail as before, and tapping the child view on a work should still open its task requirements. The same problem exists on other list screens.

Right now SearchResultActivity sets up three item click listeners and one child click listener on its adapters. Each is an anonymous class of BaseQuickAdapter.j_2 or BaseQuickAdapter.h_2 that overrides a(BaseQuickAdapter, View, int). The bodies are fine as they are. The knowledge handler reads the ArticleBean.ArticleDataBean at position and passes its id under "article_id". The works handler builds a bundle with isWorks set to true and opens DetailsWorksActivity. The works child handler reacts to a single child view id only. The curriculum handler branches on zt. The trouble is the types. j_2, h_2 and a are not names I can tie to the adapter library's API. The library's listener contracts are probably OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick, so these classes either do not compile or never hook into the adapter's callbacks.

The fix is to implement the properly named interfaces and rename the overridden methods to match, keeping the parameters and bodies unchanged. I could add a local wrapper interface, or keep j_2 and h_2 around as aliases, but that adds a layer over the library for no gain. Typing against the library's own interfaces also lets @Override check each signature. Lambdas would be shorter, but I'm keeping the anonymous classes so this stays a rename with no change in behaviour.

The same pattern appears in HomePaintingExperienceFragment, OfficialSpaceFragment, MyOrderAllFragment and CurriculumActivity, and probably in more places. All of them have to move together, or the build stays broken wherever j_2 or h_2 is still used. I'll search the project for any remaining references before I call it done. The parameter names stay as they are, including i in CurriculumActivity and adapter1 in OfficialSpaceFragment.

A test should tap a row in each results list and check that the right detail screen opens with the right bundle, for example "article_id" for knowledge items and isWorks true for works. It should also tap the works child views and confirm that only the designated id opens the task requirements and that other child views do nothing.